The menu overlay does not reliably fill its parent. Instead of stretching edge to edge, it can end up offset, collapsed or positioned oddly, depending on where the root view sits. The alert overlay has the same problem. Both should cover the whole parent no matter where it is laid out.

In MenuView, the overlay's ConstraintLayout.LayoutParams set leftToLeft, rightToRight, bottomToBottom and topToTop from root.left, root.right, root.bottom and root.top. Those are pixel positions, often 0 before layout, but ConstraintLayout reads these fields as view IDs. So the constraints point at whatever ID happens to match a coordinate, or at nothing. That matchConstraintPercentWidth and Height of 1f work at all is mostly luck. The fix is to constrain all four edges to ConstraintLayout.LayoutParams.PARENT_ID. I am not using root.id instead, because the menu is added as a child of root, and a child can refer to its parent through PARENT_ID without needing the parent's own ID.

AlertView builds the same kind of params with the same mistake, and it gets the same correction. Its horizontalBias and verticalBias of 0.5f only mean something once the edges are real constraints. Other builders probably copied this pattern, so I still need to search for them.

A test should lay the menu out inside a root that is not at the origin and check that the overlay's bounds equal the parent's bounds. It should do the same for the alert. A second build call still throws because the view already has a parent; that behavior is separate from this fix.